The toolbar call in the clickable event-row lambda uses named arguments and does not pass the composer or the change and default flags that the toolbar's calling convention expects. It should use the same explicit, fully positional form as the other toolbar and text calls.

Right now, branch 2 calls AllosToolbar with the named arguments title, mainIconResource, elevation, mainIconOnPressClick and firstIconOnPressClick. It relies on defaults for everything else and never hands over composer. The surrounding code passes composer and flag integers explicitly everywhere else, for example FileUtil.CampaignBenefitPurchasesScreen in branch 3. So this call is the odd one out, and it probably does not match the signature the rest of the project uses. The comment that the slot only holds the stored action, so the navAction cast holds, stays valid.

I am writing the call positionally. Each unused slot gets null, and text, icon, the elevation, navAction and the INSTANCE click go into their positions. The call ends with composer, 0, 3072 and the mask 51181. I need to check that the mask's set bits cover exactly the nulled parameters and leave text, icon, elevation and both clicks clear. Other call sites (AllosTypeInReceiptScreen, TermsOfUse, coupon content) get the same treatment. A test should confirm the toolbar still shows the title and icon and fires both click handlers.